The follow button on a shopper row in a consumer list shows the wrong follow state, or acts on the wrong shopper. The follow state should be keyed by the shopper's LTK profile id, falling back to the user id, so the row agrees with the follow state used elsewhere in the app.

Right now `followingFlow` on `ConsumerProfile` builds its flow from `userId ?: profileId ?: ""`. That puts the user id first, while this class already treats `profileId` (or else `id`) as the LTK profile id through `resolvedLtkProfileId()`. If follow state is recorded against profile ids, probably in the in-memory list that `updateIsFollowing` writes to, a row keyed by user id never matches it. There is a second gap: the `?:` chain only skips nulls, so a blank `userId` or `profileId` is used as a real key.

I'll key the flow by `resolvedLtkProfileId()` first. It already skips blanks and falls back from `profileId` to `id`. After that comes `userId`, but only if it isn't blank, and an empty string is the last resort. I reuse the existing resolver so the rule for the profile id lives in one place. `updateIsFollowing` probably needs to use the same key, and that still needs a look. A test should check several cases: a profile with both ids uses the profile id, a blank `profileId` falls through to `id`, a blank `userId` isn't used, and with no ids at all the key is empty.